Device keys and MAC addresses do not survive a save and load. Setting a 32-character hex key either fails or stores wrong bytes. MAC strings such as "0A:1B:…" are misread or rejected. Reading either value back returns an empty string. The settings should round-trip exactly as the usual uppercase hex that users type.

In `setKey`, each byte is built from a single character: the substring runs from `i*2` to `i*2+1`. That character goes to `Byte.decode` with no prefix, so it is read as decimal and any A–F digit throws. `setMAC` does take two characters, but `Integer.decode` with no prefix reads "10" as decimal ten, and treats a leading zero as octal, so "0A" or "08" throws. On the way out, `getMAC` and `getAuthKey` format with an empty pattern, which yields "" whatever the bytes are.

I'll take two characters per byte, add a "0x" prefix and go through `Integer.decode(...).byteValue()`. This avoids `Byte.decode`, which would overflow on values above 0x7F. For output, `%02X` gives two uppercase digits, and Java's formatter prints a negative byte as its unsigned value, so parse and format stay symmetric. The MAC loop still stops at min(6, length/2). The length check in `setKey` stays, and so do the separator stripping and the MAC loop bound. Other device classes probably have similar empty format and type strings, and those need a look. A test should round-trip keys and MACs that include letters, leading zeros and bytes of 0x80 and above.